The channel's default route has to stay on the platform router's port. Today the route follows whichever server socket was bound most recently. Once an app service binds its own server on the channel, the route changes to that service's port. Discovery then advertises the device on the wrong port, and peers cannot reach the platform's device manager. The route should change only when the router's socket has closed.

Right now getServerTransport builds a TServerSocket on the configured host and port, stores it in serverSocket and returns it. getDefaultRoute reads its port from that field, so every bind replaces it. The platform's router binds first, while the platform is set up. Later, any app service that opens its own server on this channel overwrites the field, and the default route moves to the app's port. I want the field to keep the first socket that is still open. I don't want to add a separate call for the router to register its socket, because the bind order already tells me which socket is the router's.

So getServerTransport will still return each new socket, but it will store the socket only when there is no current one, or when the current one has no underlying ServerSocket, or when that socket is closed. Checking both conditions covers the case where a closed transport drops its socket reference entirely. That lets a platform restart take over the route again. The field is volatile but the check is not atomic, which is probably fine because the router binds alone during setup. The field comment and the getDefaultRoute comment need updating to match. Discovery also has to start only after the routers listen; that change belongs to the platform manager. A test should check that the platform advertises its device manager over mDNS with the right port even after app services bind their own sockets.